In the SMS sending method, the local variable that holds the time-based suffix for the sent and delivered broadcast actions is called `url`. It has nothing to do with a URL, so anyone reading it is led to think a web address is involved. The variable should be named for what it is, and the send and delivery behaviour should stay exactly as it is now.

The method builds a string from ".a." and System.currentTimeMillis(). The comment above it says this suffix gives each call its own broadcast actions, so a result from an earlier send is not counted for this one. The string is appended to "DELIVERED_SMS_ACTION" and "SENT_SMS_ACTION" in four places: the two IntentFilters passed to registerReceiver for the DeliveredReceiver and SentReceiver, and the two Intents wrapped in PendingIntent.getBroadcast with FLAG_ONE_SHOT. Calling it `url` is simply wrong. I'll rename it `actionSuffix`, which matches the comment. I considered adding a helper that builds the full action names, but that means more churn than a naming fix needs.

All four uses have to be updated together. If a filter and its intent end up with different suffixes, the receiver never gets its broadcast and the result goes unnoticed. The string value is unchanged, so the actions, flags and request codes are the same as before. No test is strictly needed. If one exists or is added, it should check that the registered filter action equals the action on the matching PendingIntent, for both sent and delivered.